The response converter builds okhttp3 Response objects but calls members with unclear names, such as a Protocol2 type and a headers-builder method called ddddd. These do not match the real okhttp3 API. The converter should use okhttp3's actual Protocol and Headers.Builder API so that it compiles and converts responses correctly.

ResponseConverter2 turns a chResponse into an okhttp3 Response. A null input becomes a placeholder with code 0, an empty message and HTTP/1.1. Otherwise it defaults the protocol to HTTP/1.1, parses getProtocol() when the string is non-empty, and keeps the default if parsing throws IOException. It then copies every entry from getAllHeadersAsList() into an okhttp3.Headers.Builder. The problem is that it refers to Protocol2 and calls headersBuilder.ddddd. Neither is part of okhttp3's public API, where the names are okhttp3.Protocol, Protocol.get and Headers.Builder.add. I'll use the fully qualified okhttp3.Protocol, as the file already does for Headers, so there is no chance of clashing with any local Protocol type. I'll use add rather than set, because add keeps repeated header names, which matters for things like Set-Cookie.

The interceptor has the same kind of mistake: gtk, kxT and hs stand where header is meant. Those need the same correction, and other callers probably need a look too. A test should pin down several cases: a null response gives code 0 and HTTP/1.1; an empty or unparseable protocol string falls back to HTTP/1.1; a valid string such as "h2" maps correctly; and duplicate header keys all survive the conversion.